In multi-shot capture mode, a photo whose recognition finishes after the edit screen has already opened is lost from the screen. Say I take two invoice photos, tap done, and the second one's result arrives late. The edit screen keeps showing only the first page, the progress label never reaches 识别(2/2), and the page indicator never shows 1/2. Every photo in the batch should end up on its own page, however late its result comes, with the page count, progress and indicator all correct. It must never appear twice. Otherwise people have to retake photos or lose invoices without noticing.

When a recognition result comes back, the edit screen's onRecognizeUpdate callback switches to the UI thread and calls mReceiptAdapter.updateItem(model). Then it dismisses the loading dialog and checks the receipt at the current position. That works for a photo whose page already exists. The adapter's pages are probably built from the uploader's item list at the moment the screen opens. A photo that was still uploading at that moment has no page, so updating it does nothing visible and the result is dropped.

My fix is to look for a page first. If mReceiptAdapter.photoItems already has an entry with the same Position as the model, I update it as before. If not, I add the model, call notifyDataSetChanged, and refresh the page indicator at currentPosition. I could instead re-read the uploader's whole list whenever something changes. That would rebuild pages the user may be editing and could race with other updates. The check-then-add runs inside the same runOnUiThread block as the other page changes, so two results can't both see the page as missing and each add one. Matching on Position assumes each upload has a distinct Position. That is probably how the uploader numbers items, but I still need to confirm it. After adding the page, the existing loadingDialog dismissal and checkReceiptAt call run just as they do after an update.

The test needs to open the edit screen while a second result is definitely still pending. I hold the server's reply with ServerSide.meanwhile. Inside that block I take the second shot, wait for the counter to read 2, and tap done. I wait for page 0 to show 14141414 and assert the uploader still has only one item. Once the reply is released, I wait for page 1 to show 15151515, for the progress text to read 识别(2/2), and for a "1/2" indicator to appear in the view tree. Finally I assert the adapter holds exactly two pages, which shows the late photo was added once and not duplicated.